When a custom hiring user edits and re-saves their profile with the app set to Hindi, their delivery service setting is lost. Switching back to English, the profile no longer shows the service area they had. Saving the profile in Hindi should leave the delivery service unchanged.

The update form, RegistrationActivity launched with action "update", fills its spinners from the saved profile. In Hindi the block spinner does show the saved block, "आरंग". But submitting apparently drops the delivery service value. My guess is that the form matches or sends the selected option by its shown label, and the Hindi label does not map back to the stored value. Where the mapping goes wrong still needs a look inside the form. The fix belongs there, not in the profile screen.

The regression test should act as user "3" in language "1". It waits until the saved block is loaded so the form is really populated, then submits and waits for the form to finish. It then switches to language "2" and reopens the profile through homeAs("3", true). The serviceAreaView text should read exactly "Service Area : 40 KM from your location". That proves the saved value survived, not only that the Hindi screen showed something.